The partial order cancellation screen wires its four buttons (done, cancel order, back, payment difference) and its two LiveData observers through generic helper classes. Each button picks its action with a bare integer, and nothing records which number means what. That makes it easy for a button to fire the wrong action, and the names say little about this screen. I want clearer, screen-specific naming for these helpers and for the static constant. Each button must be tied to its own action: back goes back, payment difference opens the refund policy, cancel order cancels, and done confirms.

Today the fragment builds four CancellationClickListener instances with kinds 0 to 3, in the order done, cancel order, back, payment difference. It also builds two CancellationUpdateHandler instances, kind 0 for the items LiveData and kind 1 for uiState. Both observers go through ObserverFunctionWrapper(25, …) on the view lifecycle owner. Which branch each integer selects lives in the listener class, not here. The fragment just passes a number per button with no comment, so the binding between button and behaviour is invisible at the call site. There is also a static int named STABLE, set to 0 in a static block, whose name suggests a meaning it probably does not carry.

My plan is to move to a click listener dedicated to this screen whose kinds are ordered back, refund policy, cancel order, and then a default confirm branch for anything else. I will remap the fragment to match. Back becomes 0, payment difference becomes 1 since it opens the refund policy, cancel order becomes 2, and done becomes 3, which falls into the confirm branch. I will write that mapping in a one-line comment beside the construction so the numbers are readable without opening the listener. I am keeping the integer-dispatch shape instead of four separate lambdas or classes because the listener already dispatches that way. The change stays a matter of names and indices rather than a restructuring. The observer helper gets a name that says it observes cancellation state, and its indices 0 and 1 stay as they are. STABLE becomes DEFAULT_VALUE, still 0.

One edge to keep in mind is that confirm is the fallback for any value outside 0 to 2. A wrong or future index would silently confirm instead of failing. Passing exactly 3 for done keeps that intent explicit. The new listener and observer classes, and whatever else referenced the old names or STABLE, need updating alongside this. That code should be checked so that its switch order really is back, refund policy, cancel order, confirm.

A test should click each of the four buttons and confirm the matching action. Back should navigate back, payment difference should show the refund policy, cancel order should start cancellation, and done should confirm. The items and uiState observers should still react to their LiveData.